Search terms that end in a pasted non-breaking space, or that contain accented letters such as "à", produce broken query URLs from the consensus and PICO search forms. A non-breaking space should vanish from the term entirely, and every other character, including accented ones, should be sent intact and correctly encoded.

CaActivity, CpActivity and PicoActivity build the term, URL-encode it, and then strip the literal "%A0" from the encoded text. With UTF-8 encoding, which the expected "%C3%A0" for "à" confirms, a non-breaking space becomes "%C2%A0". Removing only "%A0" leaves a dangling "%C2" behind. Worse, it also chops the tail off any other character whose encoding ends in A0, so "à" is reduced to "%C3". The cause is matching a single byte of a multi-byte sequence. I will match the full "%C2%A0" sequence instead of trying to strip the character before encoding. That keeps the fix confined to the replace call each activity already makes, and a full two-byte match cannot clip a neighbouring character.

In ArchiveTest, the shared search helper should type "w" + i followed by "à" and a non-breaking space into every field. The expected consensus URLs should then carry "%C3%A0" with no trace of the space. That pins down both halves: the space disappears, and the accented letter survives whole. The PICO search test should likewise assert the exact URL for a term with a trailing non-breaking space.